In the ZMQ subscriber's receive loop, two names are misleading. The variable for the third message part is called as if it were a "second tail", yet it holds either the sequence (3-part shape) or the body (4-part shape). The helper that pushes events onto the channel has a name suggesting it emits from a channel send. Rename both so the loop reads correctly, with no change in behaviour.

The loop reads parts one at a time. After the topic and the second part, it reads a third part with `s.recv(0)`, currently stored as `secondTail`. Only then does `hasReceiveMore()` tell it whether the message has three or four parts. In the 3-part branch, that value is passed to `decodeSeq` as the sequence. The name `secondTail` matches neither shape well, which is confusing when the comment right below it talks about "the third part". Calling it `thirdPart` matches that comment and stays accurate for both branches, because it names the position rather than what the value means. I am not renaming it per meaning, because that is unknown until `hasReceiveMore()` is checked. `emitFromChannelSend` really just calls send on an unlimited channel and returns false once `stop()` has closed it. `sendToChannel` says that directly.

Both are private to this class, so renaming touches only the two declarations, the variable's one use in the 3-part branch, and the helper's two call sites in the 3- and 4-part branches. I should still search the project for any reflective or test reference to the old helper name, though a private function probably has none. Nothing about frame handling, topic filtering or sequence decoding changes. Existing tests for 3-part and 4-part inbound frames, and for the loop exiting after `stop()`, should keep passing unchanged. That is the check that the rename changed no behaviour.